SearchFragment does not build. It calls a method named `g` on the API client to get the service interface. It checks the microphone permission through `ColorUtil.checkSelfPermission` and asks for it through `PermissionHelper.requestPermissions`. It also reads an `app` field from the host `ActHotPlace` activity. None of these match what the rest of the project now exposes. The fragment should compile again and keep its behaviour. Search requests should still run, voice search should still check and request RECORD_AUDIO with request code 2007, and the fragment should still pick up the application object from its host activity.

Today SearchFragment builds its API service with `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)`. Its voice-search path checks RECORD_AUDIO with `ColorUtil.checkSelfPermission` and requests it with `PermissionHelper.requestPermissions`, using request code 2007. In its setup it copies `activity.app` from the host ActHotPlace, and falls back to `getActivity().getApplication()` when that is null. The sibling classes are being moved onto the standard APIs. HotPlaceFragment and ActSearchPlaceByArea now call `.create(APIInterface.class)`, and HotPlaceFragment calls `ContextCompat.checkSelfPermission`. HotPlaceFragment reads `parentActivity.plus`, which is the field ActHotPlace assigns in onCreate via `plus = (MyApp) getApplication()`. SearchFragment is still on the old, unresolvable names.

The fix is to use the same names here rather than add shims that keep `g`, `ColorUtil` or `PermissionHelper` alive. I switch to Retrofit's `create`, to `ContextCompat.checkSelfPermission`, and to `ActivityCompat.requestPermissions`, and I import the two androidx classes. I also read `activity.plus` in place of `activity.app`. Calling `ActivityCompat.requestPermissions` on `getActivity()` means the result lands in the activity's onRequestPermissionsResult, not the fragment's. The comment says onPermissionResult starts recording afterwards, so that callback path probably still needs checking.

The rest should stay as it is. That covers the Single chain's schedulers and the null-check order around `plus` and the application fallback. It also covers the order of binding SpeechService before the permission check, and request code 2007. A test should confirm two things. First, that with RECORD_AUDIO granted, startRecording runs. Second, that without it, a request goes to the activity with code 2007. It should also check that the fragment's `app` ends up as the activity's `plus` when that is set, and as the Application otherwise. Finally, it should check that a search still reaches showSearchResults or onSearchError.